The settings spinner view looks up its label and selected-value text views with ids from a different package's R class (eu.ralravik.FlashScore_com.R) than the one its settings_spinner layout comes from. Those lookups can miss the views, leaving the spinner broken. It also depends on helper classes with unclear names. The spinner should reliably find both text views and use the standard AndroidX and Kotlin helpers, like the sibling settings views.

Right now the SpinnerView constructor inflates settings_spinner from eu.ralravik.RalraVik_cz.R and sets the sport_list_bg_sport_selector background through a call on an unclearly named class, f.a. It then calls findViewById with spinnerLabel and spinnerSelected taken from eu.ralravik.FlashScore_com.R. The comment above these calls already says the ids must name views inside settings_spinner. An id from another R class probably has a different value, so findViewById can return null or an unrelated view, and the casts to TextView or the null check then fail. The fix is to use R.id from the same R class the layout uses, which is already imported. I am not keeping the foreign R and hoping its values match.

While I'm here, I'm making the same move as the related files in this change. f.a becomes ResourcesCompat.getDrawable with the same resources, drawable and theme, and i.a becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Behaviour otherwise stays the same. I still need to check that both ids exist in settings_spinner and that no other code references the FlashScore_com R class. A test should inflate SpinnerView and check that label and selected are non-null TextViews from that layout, and that the background is set.